In the travel note list, a note with no user keeps the author name and avatar from whatever row previously used that recycled view. That shows the wrong author. Such rows should show an empty name and the default placeholder avatar.

In TravelNoteAdapter's row binding, the author name (holder.userNameImg) and avatar (holder.userHeaderImg) are set only when travelNote.user is non-null. The comment there even says that with a null user the views are left as they were. Because list rows are recycled through a holder, "as they were" means whatever the last bound note put there. That is why a userless note can show someone else's nick and logo.

I'll add an else branch that clears the name text and sets the avatar to mHeaderDefault, the same default bitmap already passed to DataProvider.getImage. I also clear the image view's tag. The loader probably uses the tag to track which URL a view is waiting for, and if so, a late-arriving download from the previous row could otherwise overwrite the placeholder. That still needs a look in DataProvider. A test should bind a note with a user and then rebind the same view to a note with a null user, checking for empty text and the default avatar.